Logging an LTopicDetailWrapperBean crashes with a NullPointerException when its data is missing, or when its inner Wrapper has no topic. Debug output and logging should never throw. A missing field should just appear as "null" in the printed text.

Right now LTopicDetailWrapperBean.toString() calls data.toString() directly. Its nested Wrapper.toString() does the same with topic.toString(). The comments above each even state that these fields must be non-null. But a response that failed, or a topic payload that is empty, can easily leave data or topic unset, and then any log line or debugger view that prints the bean throws. The sibling fields, such as topicNewsList, are already concatenated as plain references. So the fix that matches the existing code is to concatenate data and topic the same way. String concatenation turns a null reference into "null" and otherwise calls toString(), so the output for non-null values stays the same.

I'm choosing this over an explicit null check or Objects.toString because it is shorter and consistent with the neighbouring fields. I'll also update the comments so they stop claiming the fields must be non-null. The odd quote placement around msg and data stays as it is.

A test should build the outer bean with null data and check that it prints "data=null". It should build a Wrapper with a null topic and check for "topic=null". It should also confirm that output with non-null values is unchanged.